After picking an airport such as Guangzhou in the airport info tab and opening the weather page, the weather shown is not for the picked airport, and the airport label can revert to the layout's default text. The weather page should load and name the currently selected airport.

When WeatherActivity is opened neither from HomeActivity nor from TicketSelectDetailActivity, it calls getDataAsyncTask with whatever airportCode the activity already holds. That value is probably a default and not the app-wide selection. The label, though, shows ItktApplication.overallAirPortName, so the name and the data can disagree. On top of that, initAirportView in AirlPortBaseActivity writes the layout's label text into overallAirPortName each time an airport screen starts. This wipes out the airport the user picked. I will stop initAirportView from publishing the label text. In the fallback branch I will copy ItktApplication.overallAirportCode into airportCode before fetching, so the request and the label come from the same global selection.

The HomeActivity and TicketSelectDetailActivity paths keep their current behaviour. A test should pick 广州 in the airport tab, open weather, and check that the label reads 广州白云国际机场 and that the CAN data is requested. Because the test sets the global airport fields, it has to reset them afterwards.